Logging in with a Chinese user name (for example 王工) needs to work over the Lncc connection. Multibyte names must be framed by their byte length, not their character count. The encoded frame and the decoder's reply must carry the full name and body intact. A regression test should keep this from breaking again.

The codec test covers plain frames and multi-frame decoding, but nothing exercises a name whose byte count differs from its character count. A Chinese name such as 王工 has two characters and more bytes. If the length fields are probably built from the character count instead, the header would advertise fewer bytes than are actually written. The decoder would then cut the name short and misread the body. I want the test to compare against name.getBytes().length rather than a hard-coded number, so it follows the same charset the encoder uses.

The test should pin down three things. First, LnccMessage.encodeString gives a two-byte big-endian byte-length prefix followed by the bytes. Second, the frame built from a 1006 message has exactly 24 header bytes plus the name bytes plus the body. Third, running that frame back through LnccDecoder yields an LnccResponse whose getName equals the original and whose getData matches the body byte for byte. The array comparison needs assertArrayEquals imported.